Several UI test classes each carry their own recursive helper that walks the view tree looking for a text view with given text, with small differences between the copies. This duplication makes the tests harder to maintain and lets their behaviour drift. The text lookup and tapping by text should live once in the shared test runner and be reused, while each test keeps its current behaviour.

Right now the goals test has its own tap: it waits through shown() for a shown view with the text, then climbs parents until one has click listeners. Its find() handles both text and id. The main screen test has a find with a "shown" flag, used shown for tapping and unshown for unseenMarker. The startup jobs test has a third copy that ignores visibility. I want one text lookup in AppRunner. The runner probably already has a find(view, text) for shown views, which the main screen test can call directly, but the "shown or not" case needs a new static findAny. That one matches with contentEquals on the CharSequence, like the startup copy, and serves unseenMarker and withText, where the matching view may sit in an unshown part of the tree.

In the goals test, tap(text) delegates to runner.tap and then still runs 1000 ms. I need to check that runner.tap waits for the text and finds a clickable target, since the old code waited up to ten seconds and climbed to a view with click listeners. What remains local is lookup by id: find keeps only the id branch and still skips unshown subtrees, and tapShown does its own ten-second runUntil on the decor view before clicking. The tests should still pass unchanged, which shows the shared helpers behave as the removed copies did.